When the fixtures request comes back with an HTTP error status, the series screen crashes, because the error response has no body. Instead, the screen should stop refreshing and keep showing the last loaded list, the same as it does when the request fails outright.

In SeriesActivity's onResponse callback for the FixturesMainModel call, the code clears the refresh spinner and then assigns response.body() to fixturesMainModel. Right after that it calls getScheduleCategory() and getSeries() on it. Retrofit invokes onResponse for 4xx and 5xx statuses too, and in those cases body() is null, so the getter call throws a NullPointerException. The fix is to check response.isSuccessful() after resetting the refresh state and return early when it is false. This leaves scheduleCategories, series and the adapter with their previous data, which probably matches what onFailure does, so that handler still needs a quick look.

I considered null-checking the body instead. I'm choosing the status check because it states the real condition. I'm not adding an error toast, to stay consistent with the failure path. A test should mock an error response and assert that there is no crash, that the list keeps its earlier data, and that refreshing is set to false.